The grid and list adapters across the screens refer to their nested ViewHolder through long qualified names, such as GridViewAdapter.ViewHolder, and some also have redundant casts. This is noisy and inconsistent between screens. The getView code should read the same everywhere, with no change in behaviour.

In this screen's getView, the adapter declares, instantiates, type-checks and casts its holder as GridViewAdapter.ViewHolder. Because the method sits inside that adapter, the simple name ViewHolder probably resolves to the same nested class. The qualifier then adds nothing, and it makes this file differ from sibling screens that already write plain ViewHolder in some places. I am shortening every occurrence to ViewHolder: the local declaration, the instanceof test, the constructor call and the cast in the else branch. I still need to confirm that no other class named ViewHolder is visible here, so the simple name does not bind to a different type. The recycling logic stays the same. A view is inflated fresh when convertView is null, has no tag, or has a tag that is not a ViewHolder. Otherwise the tag is reused.

The same cleanup applies to the other grid screens, which use fully qualified GridScreenN.GridViewAdapter.ViewHolder. It also applies to the list screens that use ListOneAdapter/ListEightAdapter.ViewHolder, and to the redundant (View) casts on inflate. A compile plus a scroll through each screen to exercise recycling is enough to confirm that behaviour is unchanged.